The Robolectric test classes that drive the app from its launcher screen each carry private copies of the same setup: starting MainActivity from the launch intent, idling the main looper, dropping singletons an earlier test left behind, wiping the database, preferences and files to mimic a fresh install, and walking the view tree for visible text. The share-set test is one of these. The copies differ in small ways and drift apart. The share-set test should use the one common way of starting, settling, reinstalling and finding text on screen that the other tests are moving to, and keep checking the same behaviour.

ShareSetTest has its own private helpers. `launch()` builds MainActivity from the package's launch intent, calls `setup()` and idles. `idle()` idles the main looper through the shadow. `freshInstall()` turns off foreign keys and deletes every table in `TABLES`, clears each shared-preferences file found under `shared_prefs`, and deletes the files in the files dir. `shows(View, String)` searches recursively for a TextView that is shown and whose text equals the given string. `setUp` also resets `ImportManager.instance` and calls `ImportManager.initInstance(app)`, because the singleton can outlive the Application of an earlier test in the same JVM. MeshLampJobsTest, GenOneLamps and MeshHome each keep similar launch code with reflective singleton resets. They are being moved onto the shared `Host`, so this class should move too rather than stay a fourth variant.

I will replace each call with the shared one. `launch()` becomes `Host.launch().get()`, since Host hands back the ActivityController. `idle()` becomes `Host.settle()`. `freshInstall()` becomes `Host.reinstall()`. `shows` keeps its name but takes the MainActivity and calls `Host.find(decorView, TextView.class, text) != null`. This trims the assertions, which used to pass `home.getWindow().getDecorView()` each time. I also drop the ImportManager lines in `setUp`. My assumption is that `Host.launch` clears leftover singletons and initialises them for the current app, as the reflective loops in the other tests did. I still need to check that ImportManager is covered there. If it isn't, the import tests could run against a stale Application when the whole suite runs in one JVM. Once these helpers are gone, the imports of SQLiteDatabase, Looper, View, ViewGroup and ImportManager are no longer used.

I prefer this to keeping the local helpers and only calling Host from new tests. A local `freshInstall` that forgets a table, a preference file or a new singleton is exactly how these copies drift apart. One reinstall and one settle give every test class the same idea of a fresh device.

There are edge cases to compare. The old `shows` matched only views where `isShown()` was true and the text matched exactly. If `Host.find` ignores visibility or matches substrings, the tab checks for "Lounge" and "Evening" could pass off a hidden view, so I need to confirm it keeps those rules. The old reinstall ran the deletes with foreign-key constraints disabled and turned them back on afterwards, so `Host.reinstall` must handle the referencing tables in the same way. `Host.settle` may do more than idle the main looper, and that should be harmless here. AsyncTasks still run inline through `ShadowPausedAsyncTask.overrideExecutor`, and the export and import results still arrive when the looper next idles. `upgradeToMasterNeedsTheNetworkId` has to declare `throws Exception` now because `Host.launch` throws.

Nothing else in this class changes. `makeSet`, `counts`, `shareSet`, `export` and `importScanned` keep their logic and only swap the idle calls. The web server start and stop and the `MeshBridge.install` call in setUp stay as they are.

The existing tests already pin down the behaviour. An import on a reinstalled app must replace every table with the same counts, make the app a slave, and show the lamp, group and scene names. A failed download or a non-settings file must import nothing. A lamp with a bad brightness must be left out while the rest of the set is imported. The upgrade flow must accept only the matching network ID. I will run the whole suite in one JVM, not just this class alone, because leaked singletons between test classes are the failure this change has to keep from coming back.